The shared click-listener class in com.my.target is named `o9`, and the tab-mediator/refresh callback class is named `fa`. These names say nothing about their role. Give them descriptive names so that call sites in fragments, activities and dialog listeners read clearly. Behaviour must not change.

In this file, `EpisodeClickListener` builds a dialog and wires the `mostrarDownload` layout to `new o9(holder)`. The name `o9` gives no hint of what the listener does. The same class is constructed with a different host at many call sites: fragments, activities, an observer, and a `MiniPlayClickListener` actions object. It looks like one listener that dispatches based on the host it is given. The plan is to rename the class to a descriptive name, `SharedHostClickListener`, and update every import and constructor call.

I could have each caller define its own local listener. That would duplicate dispatch logic that probably already lives in the shared class, so a plain rename keeps the change mechanical and lower-risk. `fa` gets the same treatment, becoming `SharedCallbackDispatcher` for its TabLayoutMediator and refresh uses. The class definitions and any other callers also need updating, so I still need a full-project search for leftover references. A build plus a quick tap on the download button is enough to confirm nothing changed.